The news home fragment's play-list popup still uses bare magic numbers. One is the integer 1 passed as the RecyclerView layout orientation, which needs a comment to explain it. The other is the raw hex 0x00000000 for the popup's transparent background. These should read as the named framework constants, so the intent is clear and no explanatory comment is needed. Behaviour stays the same.

In NewsHomeFragment the player-list popup builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. The line after next already uses LinearLayoutManager.VERTICAL for the DividerItemDecoration, so the literal is inconsistent as well as opaque. Later, the popup gets a ColorDrawable built from 0x00000000 so that touches outside it and the back key dismiss it. Color.TRANSPARENT is the same value and says what it is.

I'm swapping in LinearLayoutManager.VERTICAL and Color.TRANSPARENT and dropping the now-redundant orientation comment. I'm keeping the comment about why a background drawable is needed, because that explains a requirement, not a number. Color needs to be imported from android.graphics if it isn't already, and that still needs a look. The same cleanup is happening in related classes, for example MeasureSpec.UNSPECIFIED and the named styleable indices. Neither value changes here, so the popup's orientation, dimming and dismissal should behave exactly as before. A quick check that the list still scrolls vertically and that tapping outside still dismisses the popup is enough.